The video view package writes its diagnostics through its own Logger2, apart from the rest of the app's logging. The dispatcher's warnings, such as a null event being dropped, should go through the shared mobilecommon logging utility so they follow the app-wide log setup.

In EventDispatcher, dispatchEvent guards against a null childDispatchers list and a null event, logs a warning under its tag, and returns false. Those warnings go to Logger2, which is local to the videoview package. The same pattern runs through LCPlayerImpl, AbstractCellWindow and CellManager. So the player stack's logging is split from the common LogUtils in com.mm.android.mobilecommon.utils. I want one logger everywhere, not a thin wrapper around Logger2, so I am swapping the calls directly and importing LogUtils.

The call shapes stay the same: warn with a tag and a message. The control flow, return values and message text do not change. I still need to confirm that LogUtils offers warn, debug, info and log with matching signatures. I also need to check whether anything still uses Logger2 before it could be dropped. A test only needs to pin down that dispatchEvent still returns false for a null event.